The activity list screen builds its activity-count request URL from a server address typed directly into the code. Other screens do the same, and they do not all use the same host. Pointing the app at a different backend therefore means hunting down every copy, and copies that get missed send requests to the wrong server. Every request on this screen should take its server address from the one place the app's API endpoints are defined. The shared helpers this screen uses (text view, connectivity receiver, logging) should come from the common module rather than from local copies.

Right now Activity_Upcominglist posts to activity_count on a host written as a string literal. That literal appears twice: once in the LogUtils.d call and once in the url handed to JsonObjectRequest. The other screens repeat the same pattern. Forgot_otp, Meeting_details, Lead_Filter_Org_Results and Activity_Todays each concatenate their own literal with an ApiUrl path, and the hosts they use are not identical. Nothing forces these copies to agree, and the mismatch is the real problem.

I will give ApiUrl a static base_url and build the URL here as ApiUrl.base_url plus activity_count. Putting the base address next to the paths means one edit changes the backend for everything. I am choosing a static field because the callers already do new ApiUrl() just to read paths, and making the base static lets any caller reach it without that. The log line and the request should be built from the same expression so they cannot drift apart.

At the same time I will switch the MyTextView, ConnectivityReceiver and LogUtils imports to the expense.common packages. This screen implements ConnectivityReceiver.ConnectivityReceiverListener, so the common receiver must keep that nested interface and the callback's signature. MyTextView and LogUtils.d also need to behave the same as the local copies did. I still need to check whether the old homested classes can be deleted once every importer has moved. I also need to decide which of the differing hosts base_url should hold, since the screens currently point at different servers.

A test should check that the built URL equals base_url plus the activity_count path. A grep should confirm that no literal API host remains in the screens.